The reset-search coroutine class does not build. Its constructor is out of order, and the reset path looks up the city name through settings and entry fields that are probably named differently. It needs to compile and take the city name from the entry matching the user's region setting.

Right now the constructor assigns shouldReset, repository and state before calling super(2, continuation). Java requires the superclass constructor call to come first, so this alone stops the class from compiling. In the body, when shouldReset is true, the code calls AppContent.findCity(this.state.settings.city) and reads a field named cities from the result. Those names probably do not match what the settings object and the city entry actually expose. The settings field is probably region, and the entry's name field is probably city.

I will move super(2, continuation) to the top and keep the three assignments after it. I will pass settings.region into findCity and read .city from the entry, and update the comment to match. The comment's warning stays true: findCity must return an entry, or the field access throws. The comment about the flag update being issued before the counting coroutine starts describes code I leave alone. I still need to check that the settings object and the city entry really expose these names. A test should confirm that a reset picks up the name of the entry matching the region setting.